The wire-sensing flow still sends its sensed-terminal request and checks the replies to it through the old device-logic object. Other parts of the app now route device traffic through the shared communication logic. This flow should go the same way, so that requests and replies travel the same path everywhere.

Today the flow relies on deviceLogic in two places. The reply handler calls isResponseFromSensedTerminals to decide whether an incoming reply belongs to it; any other reply goes to the base class. After the wire-sensing answer is stored in ConfigQuestionStore as currentAnswer and in flowMap at key 3, the flow calls sendGetSensedTerminalsCmd. Related code now reads CommonCommunicationLogic through FlutterDeviceBridge, so device traffic is probably being consolidated there. Keeping deviceLogic here leaves this flow out of step with the rest. I will point both calls at communicationLogic. The method names and the behaviour around them stay the same.

I still need to confirm that communicationLogic is reachable from this class, probably through DiyJasperViewLogic. I also need to confirm it exposes both methods with the same meaning. A test should check two things. A sensed-terminals reply is still handled here and any other reply still falls through to the base class. Storing the wire-sensing answer still triggers exactly one sensed-terminals request.